The file bundle editor escapes bundle file titles before writing them into HTML with its own private string-replacement helper. The server log viewer has a near-identical copy of its own. This duplication is fragile and already inconsistent: one copy escapes apostrophes and the other does not. The project already relies on Apache Commons Lang, so both places should use its standard HTML escaping, with the same visible output for ordinary titles and log lines.

Today `FileBundleInstanceEditorCalcField` builds the per-file list item by passing the title (taken from the instance file, or from its `FileBundleFile` when the title is null) through a private static `escapeHtml`. That helper returns null for null input and otherwise chains replaces for `&`, `<`, `>`, `"` and `'`. `ServerLogViewerStage` has its own `escapeLines`, which skips the apostrophe and then restores the `</p><p>` separator that was joined in before escaping. Two hand-written escapers that already differ are the problem. I'd rather call `StringEscapeUtils.escapeHtml` from commons-lang than move one copy into a shared utility, since the library is already a dependency and covers more entities.

In the editor, I drop the private method and call the library directly. Null still comes back as null, so the concatenation behaves as before. I still need to check how the library handles an apostrophe, because that may differ from the old `&#39;`. It also turns non-ASCII characters into named entities, which should render the same. The log viewer needs the same swap, keeping the step that restores the escaped separator back to `</p><p>` before newlines become `<br/>`. Tests should cover a title containing `<`, `&` and `"`, a null title, and log lines containing markup, where the paragraph separators must survive escaping.